Some doc comments, including the one on LambdaDispatcher4CopiesRest, carry internal tracking tags like "K4 r25" and phrases such as "in the tree". Readers can't interpret these. The comments should describe each class in plain terms with the same substance, so they stay readable and accurate.

The Javadoc on LambdaDispatcher4CopiesRest lists kinds 1, 3, 12, 13, 23 and 27 and the library role each one fills: scroll-by semantics, the rect inclusion test, the modifier materialize fold, remember/forget bookkeeping, fling decay start and the selection drag observer. That content is useful. What isn't useful is the parenthetical "split pattern, K4 r25", which is work-log bookkeeping, and "Nothing in the tree creates them", which leans on a notion of "the tree" that a reader has no way to resolve. I drop the tag and end the sentence with "Nothing creates them". I keep the rest word for word.

Deleting the whole comment would lose the per-kind explanation, and that explanation is the point of the class, so I keep it. This is comment-only, so the class's fields and behaviour are unaffected, and nothing beyond a clean compile needs testing. The same sweep runs across the other comments with the same style of tags and "tree"/"no file" phrasing. I still need to check that "Nothing creates them" holds project-wide.